The list view models' page-loader factories still take the old BaseRecyclerAdapter2 type. This file's loader, like the others, should instead accept the BindingRecyclerAdapter the screens now use. Paging should not change: a load type of 3 continues, anything else restarts.

OrderPendingPayFragmentViewModel.createPageLoader takes a BaseRecyclerAdapter2 and an int type, then returns a ListDataSource. Per its doc comment, the source pages by the billId of the last adapter item. Any load other than 3 (load more) resets the cursor to -1. The adapter type is what's changing across the codebase. MessageOrderListViewModel, ChatViewModel, the goods, voucher and store view models, and the contract abstract methods such as MineBalanceLogContract$ViewModel.createLoader and MessageCenterFragmentContract$ViewModel.createRequestProvider all move to BindingRecyclerAdapter. If this file stays behind, callers passing the new adapter won't compile.

So I only swap the import and the parameter type and leave the paging logic alone. This is on the assumption that BindingRecyclerAdapter exposes the same item access the loader body uses, and I still need to confirm that. I could write a bridging overload, but keeping both types alive defeats the migration. A test should pin down two things: with type 3 the billId of the last item is sent, and any other type sends -1.